The generated patient GraphQL adapters, including the ones for GetPatientInfoForBookingQuery and GetPatientIdCardQuery, don't fit the Apollo runtime they run in. The adapter objects implement `Adapter2` and write through `JsonWriter2`. Everything around them is Apollo's: `JsonReader`, `CustomScalarAdapters`, and the String, Nullable, List and Object adapters. The adapters should be ordinary Apollo adapters, so they plug into Apollo's own wrappers, writers and query plumbing. Parsing and serialization of patients, sub-patients, addresses and demographics must behave exactly as they do now.

Each nested object in GetPatientInfoForBookingQuery_ResponseAdapter (Data, Address, Demographics, SubPatient, Patient and Demographics1) implements `Adapter2`, imported from a package named `adapter2`. Each `toJson` takes a `JsonWriter2` from a package named `json`. Everything else in the file is Apollo's: `fromJson` already reads from `com.apollographql.apollo3.api.json.JsonReader`, and both directions take Apollo's `CustomScalarAdapters`. The helpers it leans on also come from `com.apollographql.apollo3.api`: `StringAdapter`, `BooleanAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `AnyAdapter`. So the file is split between two adapter contracts. Nesting these objects inside Apollo's wrappers, or handing the `JsonWriter2` to Apollo's scalar adapters, probably only works through some bridging I'd rather not rely on, or it doesn't compile cleanly.

The fix is to move every adapter onto Apollo's contract. The objects implement `com.apollographql.apollo3.api.Adapter`, and `toJson` takes `com.apollographql.apollo3.api.json.JsonWriter`. The two odd imports go. An alternative would be to write converters between `JsonWriter2` and Apollo's writer and keep `Adapter2`, but that keeps a second abstraction alive for no gain. These files have the shape of standard Apollo response adapters, so matching the library is the simplest and most predictable path. Nothing in the parse or write logic needs to change, only the supertype and the writer parameter type.

The same mismatch runs through the sibling files, so they change together. GetPatientIdCardQuery_ResponseAdapter gets the same treatment for Data, Patient, IdCard and Images. GetSavedProvidersWithDetailsQuery_ResponseAdapter goes further: it also uses `ScalarAdapters` from `adapter2` in both `fromJson` and `toJson`, so there the parameter type becomes `CustomScalarAdapters` too, with a new import. GetPatientInfoForBookingQuery_VariablesAdapter implements `Adapter2` as well. Its `@JvmStatic writeVariables` takes a `JsonWriter2`, so that public signature changes. Whatever calls `writeVariables`, probably the query's `serializeVariables`, has to pass an Apollo `JsonWriter`, and I need to check that call site. Other files in the set may still import `adapter2` or `json`, so I need a project-wide search. After that I can decide whether those packages can go.

Several details have to survive intact. The comments tie each `RESPONSE_NAMES` position to a `when` branch index. Patient has nine names mapped to indices 0 to 8, with subPatients at 8. SubPatient lacks address, phoneNumber and subPatients, so its id sits at index 5, not 7 as in Patient. None of that ordering should be touched. Demographics and Demographics1 have the same shape but are separate types, used by Patient and SubPatient respectively. They must stay separate objects, each with `RESPONSE_NAMES` of just `dob`. The variables adapter's `fromJson` must keep failing with "Input type used in output position", since variables are only ever written.

For verification, the first check is that the module compiles with no references left to `Adapter2`, `JsonWriter2` or `ScalarAdapters`. After that I'd test behavior directly. Feed a patient response containing address, demographics, gender and nested subPatients through `Data.fromJson`. Assert that each field lands in the right property, especially SubPatient's id at its own index. Then write the result back with `toJson` through an Apollo JSON writer and compare the output to the input map.

A second test should cover the variables adapter. `writeVariables` should emit the expected variable names through an Apollo writer. Calling `fromJson` on it should still throw IllegalStateException. If the idCard test from the sibling file is cheap to add, it's worth asserting that a null or absent idCard still yields a Patient with a null idCard.